Callers of the checkers gadget view and the board use a newer naming for their styling and piece-count calls, and the numbering mode has a cell-numeric name. The view and board need to accept these names so those callers compile and behave exactly as the current methods do.

CheckersGadgetView currently exposes setColors for size, white, black and border colours, and setEvaluations, which takes two PieceCounts objects, copies their pieceCount into whiteCount and blackCount, and invalidates. Callers elsewhere want to say setStyle for the colour setup and either setScorers or showPieces for the counts. I add thin delegating methods rather than renaming anything, so existing callers of setColors and setEvaluations keep working. Board gets the same treatment: its setStyle forwards to setGridColor, and the NumberingMode enum gets CELL_NUMERIC as a static alias of ALPHA_NUMERIC, not a new constant. A new constant would change comparisons and switches on the mode.

The board view's caller moves to CELL_NUMERIC and setStyle at the same time. It also moves from dpToPx to dipToPixels, which probably needs a look in the DensityUtil helper. A test should check that each alias produces the same stored counts or colours as the original method, and that CELL_NUMERIC == ALPHA_NUMERIC.